The shared base class for JSON network messages is named JasonNetTaskMessage. "Jason" is a misspelling of JSON, so the name reads wrong and is hard to search for. Every message built on it should use a correctly spelled name. No request behavior should change.

Many request classes in com.meldaren.recommandationapp.service.* extend JasonNetTaskMessage from the http.impl package. Some pass a type argument, like OperatorPageMessage with OperatorPageData or PublishRecMessage with Integer, and some use the raw type. Its javadoc, and JianjianJSONException's comment, also use the misspelled name. The fix is a plain rename to JsonNetTaskMessage. I keep the JSON-parsing base class as it is and add no alias. A deprecated subclass under the old name would leave the typo in place for no gain, because every caller is inside the app.

So the class itself and its file need renaming. Then every import, every extends clause and every doc comment that mentions it must follow, including files beyond the message classes, which I still need to sweep. Generic arguments and constructors taking NetTaskMessage.HTTP_TYPE stay exactly as they are. There is nothing new to test. A clean compile with no remaining "JasonNetTaskMessage" references confirms the rename, and existing message tests, if any, should pass unchanged.